On the goods sales chart screen, a failed or unparseable server response leaves the pull-to-refresh spinner running forever and gives the user no feedback. Tapping the top rows of the list can crash the screen. Failures should end the refresh and show a message, and taps on header rows should do nothing.

When parsing the response fails, the catch block resets isLoading and dismisses mDialog, but it never tells mPullToRefreshListView that the refresh is complete. So the pull indicator stays stuck, and the user never learns the request failed. I'll call onRefreshComplete() there and show the "服务请求失败" toast through ToastUtil, so that this path ends up like a normal one, just with an error. The success path probably already completes the refresh, but that still needs a look.

The item click listener maps the list position to adapter data with position-2. That offset is probably for the pull-to-refresh header plus one more header row. Taps at position 0 or 1 give a negative index into mTheChartsSalesAdapter.getItem. I'll return early when position - 2 < 0 rather than wrap the lookup in a try, because those rows have no data to toggle. A test should tap the first two rows with no crash, and should force a bad response to check that the spinner stops and the toast shows.